The Transformation interface is typed against unclear local types: app.resource.Resource, CacheKey and com.bumptech.glide.h_2. As a result it cannot plug into Glide's own key and resource types. It should use Glide's real types so that transformations work with the library's caching pipeline.

Today Transformation<T> extends CacheKey, and its transform method takes an oddly named com.bumptech.glide.h_2 plus app.resource.Resource. Neither type lines up with Glide's Key or engine Resource. Any transformation therefore has to be bridged by hand before Glide can use it as a cache key or apply it to a loaded resource. The encoder interface next to it is moving to Glide's Encoder, EncodeStrategy, Options and engine Resource, so this interface should match. The fix is to extend com.bumptech.glide.load.Key, take com.bumptech.glide.load.engine.Resource, and take an Android Context as the first parameter in place of h_2.

I keep the parameter name glide to leave the signature's shape alone. The javadoc still links {@link CacheKey}, and that reference probably needs a look. Every implementor and caller of transform needs to move to the new types. Any code that relied on CacheKey-specific methods also needs a look, because Key may define equality and digest updates differently. A test should check that a transformation's key is stable and equal across identical instances, and that transform returns a resource sized for outWidth and outHeight.